A duel challenge that nobody answers currently fails on its own once a server-side time limit runs out, and the challenger is told it failed. We no longer want that: a pending challenge should stay open until the challenged player accepts or refuses it. Refusing, accepting and the fight result must keep working as before.

Right now the server keeps a configurable challenge lifetime, `challengeSeconds`. `DuelTest` sets it to 1, has amy challenge bob again, waits for bob's 0x812F notification, and then waits for amy's failure. After that it sets the value back to 60 so the later accept-and-fight part isn't cut short. Once the expiry goes away, that whole middle section has no purpose. Both assignments to `challengeSeconds` go with it, since the field is leaving the server. I'll rename the test to `challengeRefuseAcceptAndFight` and update its comment so it describes only refuse, accept and fight.

On the server side I need to remove the field and whatever timer fails an unanswered challenge. I still need to check where that timer is scheduled. I'm deleting the timeout outright instead of setting a very large value, because a leftover knob would suggest a behaviour we no longer support. One edge case needs a look: with no timeout, something else has to clear a stale pending challenge, probably a disconnect or a fresh challenge. The test should keep pinning that a refusal (op 278 with 0) reaches amy as a failure, and that bob's op 276 challenge can be accepted with `arenaBonus` at 20 and each side gets the result.